The subtitle-decoding helper sits in HelpersParts, which is meant only for members that copy library internals or take parts that stand nowhere. It is written against a local Parser, ParseResult and BuilderConsumer rather than the real media3 types, so callers cannot give it an actual SubtitleParser. It should work directly with media3's subtitle parser and produce a real Subtitle, living alongside the other plain helpers in Helpers.

Today HelpersParts.decodeBytes takes a Parser, starts an ImmutableItems builder, wraps it in a BuilderConsumer (with an unexplained 9 as its first argument), and asks the parser to read the whole input from offset 0 up to length with ParseOptions.DEFAULT. It then freezes the builder into a ParseResult. That mirrors media3's subtitle parsing shape, but on local types, so it cannot serve a real decoder. It also makes HelpersParts' doc claim to hold "parsers", when the function really belongs with the plain helpers. I want to move it to Helpers and express it with media3 types there: SubtitleParser as the decoder, an ImmutableList builder of CuesWithTiming, a media3 Consumer lambda that adds each cue group, SubtitleParser.OutputOptions.allCues() in place of the default options, and a CuesWithTimingSubtitle wrapped around the built list. The signature keeps decoder, input and length, the parse still starts at offset 0, and the comment about freezing the builder moves along with it.

In HelpersParts I delete the function and its now-unused imports (BuilderConsumer, ImmutableItems, ParseOptions, ParseResult, Parser), and drop "parsers" from the class doc. Any callers of HelpersParts.decodeBytes probably need to point at Helpers instead; I still need to check for them. A test should feed a SubtitleParser a byte array with a length shorter than the array and check that only that prefix is parsed, and that every emitted CuesWithTiming appears in the returned Subtitle in order.